The image load listener's callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the callbacks hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

ImageLoadListener implements ImageLoadingListener with four callbacks. Each one toggles the progress bar, and all but onLoadingCancelled also set the view's image or background. onLoadingComplete calls setImageBitmap with the Bitmap it receives as arg2. onLoadingFailed falls back to R.drawable.loading_image. onLoadingStarted shows the bar and clears the background. onLoadingCancelled hides the bar. Because the parameters are named arg0 through arg2, a reader has to look up the interface to learn that arg2 is the loaded bitmap in one method and the FailReason in another. I'll rename them to imageUri, targetView, loadedImage and failReason, following the interface's meaning. I'm using targetView rather than view because the class already has a field called view, and reusing that name would shadow the field and silently change what view.setImageBitmap refers to.

This is the same cleanup I'm applying to sibling classes such as the adapters and callbacks that still use paramInt or arg0-style names. It is purely a rename, so there is no new logic and no edge case to handle. Java overrides match on signature, not on parameter names, so the @Override annotations still hold and no callers change. A test only needs to confirm existing behavior. After completion the bar is gone and the bitmap is set. After failure the placeholder is shown. After start the bar is visible. After cancel the bar is hidden.